The email-binding screen no longer builds against the current shared UI and common libraries. Its click handling, the verification-code request, the bind-email success callback, the list divider and the delete-confirmation dialog all rely on call forms and argument names that those libraries no longer accept. The phone, profile, password and settings screens are being brought onto the same APIs. The email screen should compile again and behave exactly as it does today: throttled buttons, code sending, binding that replaces the stored identities, and deleting an address after confirmation.

This screen wires three buttons, emailAlert, emailYzm and btSubmit, through the static RxView.clicks(view) entry point, each with a 1000 ms throttleFirst. It fetches the user by calling getUserId() in three places: the getUserEvent observer, the bindEmail call and updateAccount in the delete dialog. It also passes named arguments to several shared helpers. requestGet gets apiUrl and formData, subscribeBySuccess gets success, DividerLRDecoration gets isLastShow, and showHintDialog gets tip. The other screens now use the rxbinding4 Kotlin extension clicks() and the new parameter names, so the upstream signatures have probably changed and this file is one of the places still using the old ones.

The fix is mostly mechanical. I switch the import to the clicks extension and call emailAlert.clicks(), emailYzm.clicks() and btSubmit.clicks(). The throttle and subscribe chains stay exactly as they are. For the helpers I only rename arguments. requestGet takes requestUrl and params, and that matches the phone screen's call. subscribeBySuccess takes onSuccess. Here the view model is still passed by position, so the event name does not matter in this file. The divider takes hasFooter = false, and the hint dialog takes hint. I keep named arguments rather than switching to positional ones. Named arguments make the intent clear, and a positional call could quietly bind to the wrong parameter if the order has changed too.

For the user id, the sibling screens import getUserId under the alias userId and call userId(). I do the same here so the screens read alike. Why the alias is used is not clear from this file alone. A clash with something inherited from BaseActivity is possible, and I should check before relying on that as the reason. Either way the alias only changes the local name, and the function called is the same.

Nothing about behaviour should move. The alert banner still fades only when it is visible. The verification request still sends the trimmed email as "identifier". The bind response is still parsed with Gson into a list of UserIdentity, and that list still replaces the user's stored identities after a clear. The delete path still removes the row locally, rebinds the rows from index through the end, and then sends the reduced list to updateAccount. I need to make sure the renamed lambda parameter in subscribeBySuccess is the success branch and not some other callback. The phone screen uses onSuccess in the same place, which supports that.

Other things to check: whether bindLifeCycle in this file is already the extension form used by the phone screen after the update. Here it is already chained as .bindLifeCycle(lifecycleOwner), so it probably needs no change. I also need to confirm that the mProxy.adapter assignment still matches the adapter proxy's API. Any remaining uses of the old helper names elsewhere in the module still need a search.

The main test is that the module compiles. After that, a quick check on a device or emulator should confirm several things. Rapid double taps on each button produce one action per second at most. Sending a code shows the toast and starts the countdown as before. A successful bind replaces the list with the server's identities. Confirming a delete removes the row and sends the remaining addresses. The last list item should also still have no trailing divider.